The test suite repeats the same boilerplate in many places. Several tests wait for the title screen and press Fire to reach the main menu. Stage tests build their own fixed-draw random generators or borrow StagePlayTest.calm(). I want both shared in one place so tests read cleanly and stop depending on each other.

Right now Host.startPlaying() waits for gameState == 1 and then presses Fire to reach the main menu. MenuTest, LevelSelectTest, ExitTest, RulesTest, StoredLevelTest and MobileSpaceTest each copy that same wait-and-press, sometimes folding the menu Fire into a longer press() call. For randomness, StagePlayTest has calm() and SnowballTest has always(int), and other tests such as BonusRoundTest reach across into StagePlayTest for calm(). I'll add a toMenu() helper to Host. I'll also move always(int) there, an anonymous Random whose nextInt() returns a fixed draw. That makes calm() just always(0), with the rule in the doc comment that an enemy throws when nextInt() % 10 == 4.

The callers that pressed Fire twice now call toMenu() and then press Fire once. ExitTest and MobileSpaceTest keep their UP presses after the menu, and the order of key presses stays the same. The now-unused Random imports come out of StagePlayTest and SnowballTest. The existing tests are enough to check this: they should pass unchanged in behaviour.